The view binding classes for the save screen and the save-progress dialog have names that say nothing about the layouts they bind. ActivityBinding is the binding for activity_save, and DialogBinding is the binding for dialog_save_progress. Both names could fit any activity or dialog, so a reader of SaveActivity or TimeWarpVideoActivity cannot tell which layout is meant without opening the class. Please give these bindings names that match their layouts, the way the other bindings in the package already do (for example ActivityTimeWarpVideoBinding). Every screen that uses them should keep working exactly as it does now.

SaveActivity holds its layout through getBinding(), which casts the lazily created value from activityBinding.a() to ActivityBinding. That lazy factory builds an ActivityBinding out of the root ConstraintLayout and its children: flAd, flToolbar, ivBack, ivBackground, ivImage, ivSave, llSave, pbLoading, pvPreview and tvRetry. The progress dialog works through a DialogBinding. showSaveDialog inflates it, keeps it in progressBinding, and reads its progressBar. Both classes carry javadoc saying which layout they bind: activity_save and dialog_save_progress. Their names, though, are generic. Elsewhere the package names bindings after their layouts, such as ActivityTimeWarpVideoBinding, so these two stand out and are easy to confuse.

The fix is to rename ActivityBinding to ActivitySaveBinding and DialogBinding to DialogSaveProgressBinding. Those are the names view binding would derive from the layout names, so they read as what they are. A narrower option would be to rename only the imports or add comments at the use sites. That leaves the ambiguous type names wherever the classes are referenced, so renaming the classes themselves is the real fix. Their shape stays identical: the same constructor parameter order, the same public fields (root, rootView, animationView, progressBar), and the same inflate and bind signatures. Only the class name and its self-references change.

Other code also has to follow. In SaveActivity that means the imports, the progressBinding field, the constructor call inside the binding factory, the local in showSaveDialog, the local where the click listeners are wired, and the return type and cast of getBinding(). TimeWarpVideoActivity uses the same dialog binding through its import, its dialogBinding field and its showSaveDialog, so it needs the same updates. ExportProgressListener reads activity.dialogBinding in both branches, and its local variable types have to change too. I still need to search the rest of the project for remaining references to either old name, since anything missed will fail to compile.

There is no behaviour to test beyond the build. The main check is that the project compiles with no leftover references. After that, a quick run of the save screen and the time-warp export should show the progress dialog still inflating, updating progress, and animating at 100.